In the second half (state "3"), a match whose start_time_3 is "0" shows a wrong live minute. That value is treated as a real second-half start time. An unknown second-half start should fall back the same way an empty one does, so the clock reads sensibly.

Today getMatchLiveTime already treats an empty or "0" start_time_1 as unknown and falls back to match_time. For start_time_3 it only checks for empty. So when match_state is "3" and the feed sends start_time_3 as "0", the code uses "0" as the reference time. It then also picks the "45 + min" branch instead of "min - 15". Measured from zero, the elapsed minutes come out as some huge figure, which shows up as nonsense on screen.

The fix is to treat "0" as "no value" for start_time_3 in both places that look at it. One is the choice of reference time; the other is the branch that adjusts min. Both checks have to agree, or the reference time and the offset would be mismatched. I'm adding the "0" check next to the existing TextUtils.isEmpty calls and updating the comment.

A test should cover state "3" with start_time_3 as "0", as empty, and as a real timestamp. The first two should give the same result, with 15 taken off; the real timestamp should count from 45.